In MultiSelect, the code that shows the user's custom wallpaper keeps a short-lived local and needs its own import just to pass a bitmap drawable to the background image. Tidy this up so the code reads more simply, with no change to how the custom wallpaper or themed header and bottom bar look.

When customwall.png exists under the .poweraudio folder, the code decodes it into myBitmap, wraps it in a BitmapDrawable held in a local typed as Drawable, and passes that local to backImg.setImageDrawable. The local is used only once, and as far as I can tell it is the only reason the android.graphics.drawable.Drawable import is there. I still need to check the rest of the file for any other use of Drawable before dropping the import, or the build breaks.

I'll pass new BitmapDrawable(myBitmap) straight to setImageDrawable and remove the import. I'm keeping the deprecated one-argument BitmapDrawable constructor rather than switching to the Resources-based one. That switch could change density scaling, which is a visible change and beyond simple cleanup. The null-bitmap case when decoding fails and the header and bottomLayout theming stay as they are. A check only needs to confirm the wallpaper still shows the same way.